The merchant home-page model still uses cart wording. Its activities are read through an "addresses" accessor, its categories through "goods", its goods through "coupons", and the page count and minimum order price through "count" and "total". This makes the goods screen easy to misread and wire up wrongly. The data should be exposed under names that match what it is, with the screen behaving exactly as before.

ResponseParser.parseHomePage fills a CartSummary whose field names come from a cart view. The merchant activities go into setAddresses, the category tags into setGoods, and the parsed goods list into setCoupons. The page count goes into count and the sendPrice into total. GoodsFragment reads these back as getAddresses for its category-bar menus, getGoods for the categories and getCoupons for the shops. The data is right, but every call site reads as a lie. I am renaming the holder's fields and accessors to categories, pageCount, minOrderPrice, goods, activities and activity.

This is a pure rename. It is not a new model class, and the lists stay raw, so callers still cast. Because "goods" changes meaning from categories to goods, each call site has to be updated carefully. That covers the parser, SpecialPageCallback and this fragment, and any other users of CartSummary still need a look. The loop over the goods list, now held as the categories, still has no null check; I am not changing that here. A test should parse a sample home page and check that getCategories, getGoods, getActivities, getPageCount and getMinOrderPrice return the expected data.